Many methods in the Unit class begin with a small block that compares a field to itself, such as guard, opaqueGuard, guardValue or spareValue, and then copies it into a local that nothing reads. These blocks never run and do nothing, but they appear in dozens of methods. They hide where each method's real logic starts, and they draw compiler and linter warnings about self-comparison and unused variables. Please remove this dead preamble from every affected method in Unit. Game behaviour, rendering, state loading and text setup must stay exactly the same.

Right now most methods in Unit open with a preamble of the form "if (x != x) { int local = x; }". The x is guard, opaqueGuard, guardValue, Unit.guard or Unit.spareValue, depending on the section of the file. Each block declares a local that is never read. In a few places, such as updateState and the guardValue methods, the local is named guard and shadows the field of the same name. The preamble turns up in rendering methods like renderBack, drawOverlay2 and drawBody, in state methods like loadStats, reset, resetStatus and resetForLevel, in static helpers like teleportTo, hasTargetEnemy, getRankTier and getResource, and in the text setup path through initStatics and decodeText.

These blocks are dead. Each local is initialised straight from the field, so the field must be an integral type such as int, short, char or byte. A floating-point field would not compile there. For an integral value, x != x is always false, so the body never executes. The only effect of the condition is a plain read of a field that belongs to Unit itself. That read does not trigger any class initialisation beyond what is already underway. Before removing anything I still want to check that none of these fields is declared volatile. A volatile read carries ordering effects, and deleting it could in principle matter. If they are ordinary fields, removing the blocks changes nothing observable.

The harm is readability and noise. The same pattern repeats in many methods, spread over several brace styles and indentations. It sits between each method's doc comment and its first real statement, so it hides what the method actually does first. It also draws self-comparison and unused-local warnings that bury real ones. The shadowing locals named guard make the guardValue methods harder to read for no gain.

I prefer deleting the blocks outright to other options the code invites. I could keep them and just silence the warnings, or fold them into one shared call. A shared helper would still run a pointless check on every hot path, such as every draw and every tick, and would keep the noise in place. Since the condition can never be true, there is nothing to keep. I will leave the fields themselves in place unless a search shows nothing else uses them. Whether guard, opaqueGuard, guardValue and spareValue are referenced elsewhere in the project still needs a look before deciding to drop them. In most methods, removing the block leaves a blank line after the opening brace. That is only cosmetic.

The edge cases are few. In initStatics the preamble sits just before the decodeText calls. Removing it must not reorder those calls, so every key lookup is still filled in the same order. Methods with try blocks, like loadState and getResource, keep their structure unchanged. In chooseTarget the local was declared final. That makes no difference to the removal.

For tests, the point is behavioural equivalence. Existing tests around loadStats, reset, resetForLevel, getRankTier, hasTargetEnemy and the item-merging methods should pass without changes. A simple check that initStatics still produces the same lookup values before and after guards the static setup. A quick scan confirming that no "x != x" self-comparison remains in Unit keeps the cleanup from slipping back in.